Tapping "分享这张卡" on the soul-moon card opens a plain system list dialog to choose Moments, WeChat or save image. It looks out of place next to the rest of the moon pages, and the moon-phase page is getting the same sharing. We want a share panel that slides up over the card with the three choices in a row: 朋友圈, 微信 and 保存图片. The existing behaviour must not change. Saving still puts the picture in the gallery under the person's name, and choosing WeChat when it is not installed still shows "微信未安装". The card-sharing tests should follow the new panel.

Today the card's share test calls `openCardAndTapShare()`, which already returns the `MoonSoulActivity`. It then takes `ShadowAlertDialog.getLatestAlertDialog()` and calls `clickOnItem(2)` to save or `clickOnItem(1)` for WeChat. Once the activity hands the card picture to the new `SharePanel` instead of building an `AlertDialog`, there is no dialog to find. Both tests would fail on a null dialog before they ever reach the save or toast assertions. So the test has to drive the panel the way a user would.

The panel draws its own button row rather than holding child views, so there is nothing to `performClick()`. I could add a test-only method that fires the button at an index. But that would skip the touch handling and the hit regions, which are exactly what changes here. Instead I'll write a `tapShareButton(soul, i)` helper along the lines of the grid tapping in the calendar job test. It idles the main looper for 400 ms so the slide-in finishes, and asserts `isPanelVisible`. It then draws the panel once into a bitmap-backed canvas, because the layout of the row is probably worked out during drawing. Finally it sends an ACTION_DOWN/ACTION_UP pair at the centre of button `i`.

The coordinates follow the panel's geometry. The row spans at most 520 dp, or the panel width if that is smaller. That span is split into three equal gaps and centred horizontally. The vertical target is 184 dp up from the bottom of the panel, plus 66 dp, plus 22 dp. This ties the test to the panel's layout constants, which is a cost I accept. If the panel's metrics change, this helper is the one place to update. The order matters too: index 0 is 朋友圈, 1 is 微信 and 2 is 保存图片, so the save test taps 2 and the WeChat test taps 1, as the dialog items did before.

For this to compile, `MoonSoulActivity` needs to expose `sharePanel`, internal with a private setter, so the test can reach it. The `ShadowAlertDialog` import goes away, and the imports for Bitmap, Canvas, SystemClock, MotionEvent and TimeUnit come in. I'll also update the class comment to say saving and sharing go through the share panel. The activity's own comment and its switch from `AlertDialog` to the panel change alongside this.

What the tests must keep pinning down is unchanged. After a tap on 保存图片 and an idle, the last insert into the content resolver targets `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and the registered gallery stream receives the picture, as the existing assertions already check. After a tap on 微信 with no WeChat installed, the latest toast reads "微信未安装". The added visibility assertion also catches a panel that never appears, which would otherwise show up only as a confusing missing insert or missing toast.